When the gallery host runs the app under Robolectric, no TextureView ever receives a surface, so the video cards never start playing. The printed description also gives no sign of whether a card is playing. The host run should behave like a real display, with surfaces available so videos can start, and each card's line in the output should show when that card is playing.

Right now the host's main path starts the app, runs the services the app started, idles, and prints describe(activity). Robolectric renders nothing, so a TextureView's onSurfaceTextureAvailable never fires and the players that wait on it never start. FullScreenTest.play already works around this: it walks the decor view for TextureViews that have a listener but no surface, gives each a new SurfaceTexture(0), and calls the listener with the view's width and height. I want that same behaviour in the host. I'll move the loop into a static helper on GalleryHost and have play call it, rather than copy it. One version means the test and the host provide surfaces the same way. The host calls the helper after the services run and before idle(), so any playback started by the available-callback gets processed before the description is printed.

The guard matters. A view that already has a surface is skipped, and so is one with no listener, so calling the helper twice won't fire the callback twice. For the output, each VideoCardView line starts with "Card: (playing)" when card.isPlaying() is true and "Card:" otherwise. I still need to check that isPlaying reflects the player's actual state. A test should confirm that after the surfaces appear and the looper idles, the cards on screen report playing, and that FullScreenTest still passes through play.